The client's API compatibility check hard-codes protocol 9 as the only accepted protocol version. When the shared game protocol version changes, the client and server can disagree, and the client rejects or accepts servers incorrectly. The accepted protocol version should follow the shared protocol definition.

ApiCompatibility parses the server's version policy and returns null when the client is compatible. It requires api to equal API_VERSION, protocol to equal the literal 9, and CLIENT_BUILD to be at least the server minimum. Otherwise it returns "Klient jest niezgodny z serwerem. Zaktualizuj grę." The literal 9 is a second copy of the protocol version. If pl.elnevex.protocol.GameProtocol.VERSION is bumped, this check silently goes stale and clients see a spurious update prompt, or worse, pass when they should not. I'll compare against GameProtocol.VERSION and import it.

I could add a local PROTOCOL_VERSION constant next to API_VERSION, but that only moves the duplication. Referencing the shared constant keeps a single source. The nearby comment still says "protocol 9". I'd probably reword it to refer to the shared protocol version so it does not drift either.

A test should cover three cases: a policy with GameProtocol.VERSION passes, one with a different protocol fails, and the build-minimum and api checks still behave as before.